If the user backs out of the advertisement screen while its countdown is still running, the app can still open the main screen once the countdown ends. That is wrong: leaving the advert should mean nothing opens later. This behaviour needs a test so it stays fixed.

The advertisement screen counts down and then starts the main screen. The existing tests probably cover the normal path, where the countdown finishes or the server refuses. They do not cover a user who presses back mid-countdown. If the timer or delayed callback is not cancelled when the activity goes away, it still fires and starts the next activity after the screen is gone. Only a test is changing, so I am pinning down the behaviour and not reworking the activity's timer handling. Whether the activity already cancels its countdown on back, stop or destroy still needs a look.

The test starts the stub server with AppDriver.server() and builds AdvertisementActivity through Robolectric with setup(). It calls onBackPressed(), then drives the controller through pause, stop and destroy. AppDriver.idleFor(4000) then moves the clock past the countdown. Finally, getNextStartedActivity on the shadow must be null. Running the full lifecycle teardown matters, because cancellation may sit in any of those callbacks.